The add-favorite-transfer bottom sheet destination no longer fits the transfer destination contract. The other transfer destinations now declare their content as an extension on the destination scope and pass `navController` to their composables. This destination has to match so the module compiles and navigates the same way.

Today `AddFavoriteTransferBottomSheetDestination` overrides `Content(scope: DestinationScope<Unit>)`. It pulls `destinationsNavigator` and `resultBackNavigator()` off the scope parameter and passes them as `navigator` and `resultNavigator`. The other transfer destinations, such as `AttoTransferScreenDestination` and the hand-written ones that sit beside it, now override `DestinationScope<...>.Content()` instead. So the base contract has probably moved to the receiver form, and this override would no longer match. I switch it to the extension receiver and read `destinationsNavigator` and `resultBackNavigator()` straight from the receiver.

The composable's parameter names also change to `navController` and `resultBackNavigator`, the same as the bottom sheets beside it. `AddFavoriteTransferBottomSheet` itself must be updated to accept those names, and I need to check that. The local `destinationsNavigator` that shadows the receiver property is a little odd, though harmless. A test should check that the sheet still sends its Boolean result back to the destination that opened it.